Code that reads the shared pool lists (monthItems, yearItems and the others) and the dialog builder's dialog, confirmListener and cancelListener has to cast every value to Vector, AppDialog or View.OnClickListener. This is noisy. A wrong value also shows up only as a runtime cast failure. Readers should get these values already typed, with no change in behaviour, so that a mismatch is caught when the code compiles.

In ClickHandler, the add-item branch works out the form index from the list size. It uses PoolHolder.pool.monthItems when selectedTab is 0 and yearItems otherwise, and casts each to Vector first. Cases 18 and 22 cast builderKind18/builderKind22.dialog to AppDialog and the confirm or cancel listener to View.OnClickListener. The cause is probably that the fields on the pool state and on AlertDialogBuilder are declared with a looser type than what they hold. So I will give those fields their real types where they are declared. Then every reader can drop its cast. Keeping the fields loose and wrapping the casts in helpers would only hide the problem, and the compiler still could not check the values written into those fields.

The same clean-up touches several other readers: DialogDismissListener, PromptDismissListener, DialogCancelListener, the add-credit and add-month-pay listeners, SettingsClickListener, AddCreditActivity and the pension detail activities. Any writer that stores something of another type into these fields will now fail to compile, and each such place needs a look. Behaviour has to stay exactly the same. Case 18 still dismisses the dialog and then calls the confirm listener with no null check. Case 22 still checks for null before calling the cancel listener. The index is still the current size. A test should pin down that the index equals the size of the list for the selected tab, that dismissal happens before the listener runs, and that a null cancel listener in case 22 is skipped.